When the user opens the Help tab, the app shows a web page inside the screen. Nothing checks which page actually loads there. Compose assertions cannot see the web view's content, and the scripted screen dump skips web views entirely.

I want the Help tab covered by a test. The test should confirm that the page loaded is the help page picked from the server's profile, with the mobile flag set. A regression in that link would then fail a test, and the web page would be visible in the screen dump.

The tests in this class drive the app through the compose rule, using text nodes such as "Messages" and "Welcome, Demo". That works for composables. The Help tab, though, probably hosts an Android WebView wrapped in a composable, and compose semantics expose nothing about a web view's URL. Under Robolectric the web view loads nothing real, but its shadow records `lastLoadedUrl`. That recorded URL is the thing to assert on. So in the new test I start the stores and start the app with `AppTestSupport.startApp(compose)`, keep the `ActivityController<AppActivity>` it returns, and click "Help". Then I walk the activity's decor view recursively until I find a `WebView`, and read its shadow's last loaded URL.

The load is probably posted after composition, so one check is not enough. Inside `compose.waitUntil(20_000)` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then look again, until a web view reports a URL. The assertion uses `assertEquals` on the full URL, including the `isMobile=true` query. That pins both the page chosen from the profile and the mobile flag. The walk returns the first web view that has a URL, which is fine as long as only one web view shows.

This test starts a real activity, so it has to be ended cleanly. I store the controller in a nullable `app` field. In `@After` I pause, stop and destroy it before `stopKoin()` and `server.stop()`, so the other tests are unaffected. Separately, the scripted screen walker should report web views nested under compose roots as a "web page" line, so scripts can see this page too.